The study tab has several entry points whose behaviour no test covers. "我的课程" should open the user's course list. The free-video shortcut should open the free videos, and it should show the newcomer-gift tip only on the first tap, never again. The points-video shortcut should open the points-exchange videos. A banner that advertises a live broadcast should take the user straight into that live room. These are main navigation paths, and the one-time tip is easy to break without anyone noticing. Each one needs a regression test in the study-tab suite.

The study-tab test class already has what I need. openStudyTab brings up HomeActivity on the study tab, server.seed feeds canned responses, Screen.tap finds a view by its visible text, and Wait.until polls for asynchronous work. The existing tests cover the live-appointment flow with the alarm manager. Nothing checks where the other shortcuts lead, or whether the newcomer tip on the free-video entry fires only once. I'll add two tests rather than stretching the existing ones, so a failure points at a single path.

The first test walks the entries in one activity instance, and that matters for the "once" part. "我的课程" has a text label, so Screen.tap works for it. The free-video and points-video entries are image views, so I click R.id.iv_free_video and R.id.iv_point_video by id. After the first free-video click I expect Screen.toast() to equal the string resource mast_teacher_receive_tip, not a hardcoded literal, so a wording change doesn't break the test. ShadowToast keeps the last toast, so I call ShadowToast.reset() before the second click. Without the reset, a stale toast would hide a repeat. The second click must produce no toast but still start StudyFreeVideoActivity. I consume every started intent with getNextStartedActivity so a leftover intent can't satisfy a later assertion. The gift flag probably lives in SpUtil preferences. I'm relying on Robolectric giving each test fresh preferences, and that still needs a look if this test turns out to be order-dependent.

The second test seeds an "ads" entry with type 1 and a param that is itself a JSON string carrying liveId 301. That means escaping it twice inside the Java literal. I leave imgUrl empty so the banner doesn't try a real image load. BGABanner fills its item views after the ads arrive, so I wait until getItemImageView(0) is non-null before clicking. The click may first fetch the live course details before navigating. So I wait on peekNextStartedActivity, which doesn't consume the intent, and then take it with getNextStartedActivity. The assertions check that the component is LiveActivity and that the "liveInfo" extra deserializes to a LiveCourse whose liveId is 301. That pins down both the routing and that the right room is passed, not just some live screen.

I considered calling the click listeners or the routing logic directly. Going through the real views catches wiring mistakes such as a wrong id in the layout, a listener never attached, or a banner delegate ignoring the type. Those are the regressions I care about.

The imports I need are BGABanner, the three study activities, LiveCourse, LiveActivity and ShadowToast. The tests should pin down three things. The free-video tip appears exactly once across two taps. Each entry starts its own activity class. A live banner carries the liveId from its param into the started intent.